The page component builders still pass and store page-scoped identity (a slug and a page name) and use per-type names for their child lists. Carousels and containers should instead carry a component id plus an optional parent id, and expose their children under one common items name. Uniform identity makes nested components traceable, and the shared naming makes the component model consistent.

Today buildTeaserVariant1Carousel takes pageSlug and pageName. It passes pageSlug to loadTeaserVariant1Item for each TEASER_VARIANT1 item and builds PageComponent.TeaserVariant1Carousel with pageSlug, pageName and components. The model is probably moving to id, a nullable parentId and items. Top-level components have no parent, so parentId has to be nullable. The same reshaping runs through the sibling builders: the rich media and stage carousels, containers, and the text and related-content teaser carousels. I will keep this builder in step with them. The concurrent loading stays as it is: the filter by type, async per item, awaitAll to keep source order, filterNotNull, and a null result when no items survive.

Each child item should receive the carousel's own id as its parent, not the page slug. So the item loader gets id. I will call fetchTeaserVariant1 and pass the factory receiver explicitly, because inside coroutineScope the receiver has to be named with this@buildTeaserVariant1Carousel. toSpacing, toTheme and toTrackingInfo now appear to live on the PagesFactory companion, so they need explicit imports. Callers of this builder still need a look so that they pass id and parentId. A test should check three things: items are passed the carousel id, the result carries the given id and parentId (including a null parentId), and the order of items matches the source order. It should also check that non-TEASER_VARIANT1 entries are skipped.